The `listener` property on BridgeEventHandler holds the in-flight image upload (URL, max dimension, result notifier), not a listener, and UploadClickListener's `mode` argument is really the maximum image dimension. These misleading names make the upload flow hard to follow. Rename them so they say what they hold, without changing behaviour.

Right now BridgeEventHandler exposes `var listener: ImageUploadingInfo?`. UploadClickListener sets it when the user picks an item. UploadDismissListener checks it for null to decide whether to send an empty-map result. CropResultHandler and AppUtils read it to continue or cancel the upload, and UploadResultHandler clears it after notifying. None of that is a listener. It is the pending upload's state, so I'll call it `pendingUpload`. In UploadClickListener the value passed as `mode` goes into ImageUploadingInfo's slot that CropResultHandler reads as `info.maxDimen`, so `maxDimen` is the honest name there.

This is a rename only. Every caller of getListener/setListener moves to getPendingUpload/setPendingUpload: AppUtils, UploadDismissListener, UploadClickListener, UploadResultHandler and the crop handler. The comments that mention "listener" need rewording as well, including the note in CropResultHandler that the URI is set even when nothing is pending. Any other users of the property probably need a look too, because Kotlin's generated accessor names change with it. Tests should confirm the behaviour is unchanged. Dismissing without a choice still yields an empty map. A result clears `pendingUpload`, and a throwing notifier leaves it set.